The accelerate scan screen reaches the shared scan entity list on App through getScanEntities(). Other screens use different names for the same shared state, so App exposes several names for one list. App is being reduced to a single list accessor, getScanList(). This screen needs to use that accessor so it keeps compiling and keeps sharing its results with the results screen.

Today initData clears App's scan entity list so that the later "any entities?" check counts only this run. collectApp adds a ScanEntity(true, app) for each merged app. The completion branch then goes to the scan results screen if the list is non-empty and to the perfect screen otherwise. All three places go through getScanEntities(). The new App holds a single scanList and exposes it only through getScanList(), so getScanEntities no longer resolves.

I'm only renaming the accessor at the three call sites; the clear, add and size checks stay as they are. I won't add an alias back on App, because the point is one name for one list. The other scan screen is moving to getScanList as well, so both screens now share the same list. That works only because each screen clears the list on entry.

Other callers of the old accessors still need a look. A test should check two things: a scan with collected apps routes to the results screen, and a scan with none routes to the perfect screen.